The JSON parsing routines across the home screen and the tab and check fragments use inconsistent local names for the same things. In the home screen the "data" array is called getData, which reads like a method call. The names should be uniform and descriptive so the near-identical parsers are easier to read and compare.

In HomeScreen the parse routine pulls the "data" array out of the response into a local named getData. It clears entries, logs the length and turns each element into a User. The name looks like a getter call, not a variable. It is also out of step with the sibling parsers. Some use getData too, Tab1 uses immediate with a parameter named jsnobject, and Tab3 uses location and locationData. I want one convention everywhere: the parameter is response, the array is data, and the element variable keeps its current name in each file except Tab3, where locationData becomes obj.

This is a pure rename. Log tags, keys and loop bounds stay untouched, so behaviour does not change. In HomeScreen only the local name changes, and every use of it has to move together or the code will not compile. Tab3 also gets payoutx renamed to payout and parsejsonDate renamed to parseJsonDate. That rename needs its declaration and every caller updated. A compile check plus the existing parsing paths is enough to verify the change.